The test ConfirmOrderTest.anItemWithoutAUnitNameIsOrderedWithoutAQuantity repeats every tap of the shared "立即下单" flow by hand. It has to, because it checks the Intent the app starts rather than the opened confirmation screen. The test should reuse the shared flow so that the two cannot drift apart.

HomeFlow.orderNow currently types the demand into et_password, chooses the saved address "人民大街88号幸福小区3号楼2单元501", taps ll_xianzaiyongren, and then calls next to get the started ConfirmOrderActivity. The confirm-order test needs the raw Intent from peekNextStartedActivity and getNextStartedActivity so it can read the payload with Gson. Since orderNow consumes that start through next, the test copies the three taps. If the address or a view id changes, that copy will go stale.

I'll split orderNow in two. A helper, tapOrderNow, does only the taps, and orderNow calls it and then next, so existing callers behave the same. The test then calls tapOrderNow with page(main, 0) and keeps its own waitFor and Intent checks. I could instead return the Intent from orderNow, but that would change the contract for every caller. The test should still show that the started Intent carries an item with no quantity.